The invoice DAO's observe methods give back a query flow whose type is named `Flow3`. The name does not say what the type is, so anyone reading the DAO or the invoice utilities has to dig into the class to learn that it re-runs a Room query whenever its tables change. The type should carry a name that describes it, across every place it appears.

Several abstract methods in `InvoiceDaoBase` are typed `Flow3`: `observeInvoices` (both overloads), `observeInvoicesInRange`, `observeSuppliersByPeriod` and `observeInvoicesBetween`. According to its doc comment, that class wraps a `Flow` of table invalidations together with the `RoomDatabase`. Each time the tables change, and once at the start, it runs a block on a read connection and emits the result. `InvoiceUtils` builds it from `invalidationTracker.createFlow(...).conflate()`. A bare numeric suffix hides all of this, so I am renaming the class to `RoomQueryFlow`, which states what it does.

I am only renaming it. The constructor parameters and behaviour stay the same, so no caller's semantics change. `observeInvoicesByDate` already returns a plain `Flow`, and I leave it alone. Along with the class file, I update the DAO signatures, the return type and constructor call in `InvoiceUtils`, and every generated DAO implementation or collector that still names the old type; those other references still need a look. Existing tests that collect these flows should still pass unchanged, and a successful compile confirms no stale reference remains.